The card binding base classes extend an unclearly named parent, z_2, and take an equally opaque component type, f_2. Readers cannot tell these are standard data-binding types. They should sit on the standard Android data-binding base so the holders are readable and consistent with the rest of the project.

Right now ImageCardBinding extends N0.z_2 and its constructor takes an N0.f_2 component. It forwards to super(0, root, component). The leading argument is probably a count of observed LiveData fields, since ReferenceWeightBinding passes 5 and ProgressRowBinding passes 2. These classes play the role of ViewDataBinding and DataBindingComponent, so I'm switching to the androidx.databinding types. That makes the holders match every sibling binding being converted alongside, rather than adding a local alias that keeps the old names alive.

The order of the super arguments changes too, to (component, root, 0). That matches how the sibling classes are being converted. The value 0 stays, so this card still observes no LiveData. The subclasses of ImageCardBinding and their callers still need a look. Any override of old one-letter hooks such as E, W or O probably has to become executeBindings or updateLiveDataRegistration, as in PigCardBinding4. A test should inflate a concrete subclass and check that cardView, titleText and iconImage are bound and that setting the activity still works.